The skin analysis screen's date formatting and chart point calculation carry casts that do nothing, because the values already have the target type. They clutter the code and trigger redundant-cast warnings. I want them gone without changing any computed dates or chart positions.

In getLastTime, time is already a long, so casting it to long before building the Date does nothing. In the chart point method, chartParam.width and chartParam.height are probably ints. The nearby comment describes integer division: with height 300 the factor is 300/90 = 3, and heights under 90 px give a factor of 0. So the (int) wrappers around width / 7, width / 14 and height / 90 * (skinscore - 8) change nothing, provided skinscore is an int too. I still need to confirm the types of chartParam's fields and skinscore before dropping those casts. If any of them were float or double, removing the cast would break compilation or change the result.

I am only dropping casts. I keep the expressions in the same order and leave the integer arithmetic alone, so the truncation the comment describes stays as it is. That includes the zero factor for short charts, which this cleanup does not try to fix. The change should behave exactly as before. A test could pin a few points from the comment: with width 700, date 1 maps to x 50 and date 7 to 650; with height 300, score 10 maps to y 294 and score 100 to 24. It could also check that getLastTime still returns the same yyyy-MM-dd string.